In the underline save coroutine, the response payload sits in a one-letter local named `r`. That makes the success check and the later markdown handling harder to read than they should be. Give it a descriptive name so the success path is clearer to follow. Behaviour must not change.

Right now `UnderlineSaveCoroutine` calls `api.underlineMessage` and puts `res.data` into a local called `r`. It then checks `res.isSuc() && !r.isNullOrEmpty()`. If that holds, it finds the active position in `activity.adapter` and later unwraps `r?.let { markdown -> ... }` to look for the ZWNJ character. The name `r` tells a reader nothing. Next to `res` and `req` it is also easy to misread, and this is the branch where the comment says a null or empty body counts as failure. I want to rename it to `data`, which matches the `res.data` property it comes from.

This is a pure rename of a local inside one function, so only its declaration and two uses change. Nothing outside the function is affected. I'll check that no other `data` binding in the hidden part of the method would shadow or clash with it. The null and empty handling stays exactly as it is. No new test is needed, though an existing success-path test should still pass unchanged.